When a user copies the very first draft, that original should stay the current draft, and the draft list should hold both the original and its copy, in that order. Right now this case is not covered, so a regression here could silently switch or lose the user's working draft.

I want to pin down how DraftManager behaves when the only existing draft is copied. My expectation is that copy() returns a new draft and does not move current away from the original. allDrafts should then list the original followed by the copy. The first draft may be special, probably because it is created lazily. So before copying I call getStorageProvider(), which likely makes sure the original has storage to copy from.

Drafts here are told apart by creationTimestampMs, so the copy must get a strictly later timestamp than the original. Otherwise the order check proves nothing. I therefore idle until the clock has moved past the original's timestamp before copying. The test builds the graph through the existing start() helper and gets DraftManager from Koin. It then checks two things: that the current timestamp is still the original's, and that the list of timestamps is exactly the original then the copy.